Saved meetings do not record which profile they were fetched for, so meetings stay mixed together when a different profile is signed in. The saved record also carries a raw timestamp and a reminderSent flag that always starts empty, and a location field labelled "description" that actually holds the table name. Stored meetings should keep the profile they belong to, a last-seen date taken from when the response arrived, and clearly named update-date and table-name fields.

Today writeMeetingsOperation takes an AttendeesMeetingsSuccess and maps each remote meeting to a Meeting. It drops any meeting whose status has no local mapping or that lacks an update time, a location or a location name. For the rest it fills timestamp from the response, sets reminderSent to null, and puts location.tableName into a field called locationDescription. Nothing ties a row to a profile, because the success result does not carry one. The reader now passes credentials.profileId into AttendeesMeetingsSuccess, so the writer can store profileId on each Meeting.

I am reshaping the Meeting construction to fit the entity's new fields. The fields become profileId, updatedDate, lastSeenDate and locationTableName, and reminderSent goes away. lastSeenDate wraps the response timestamp in a java.util.Date, which means that import is needed. The status conversion becomes toLocalStatus(meeting.status) instead of an extension call, and the Task method becomes execute instead of invoke. Both follow signatures that change elsewhere, so I need to confirm that Task and toLocalStatus now look like that. I keep the drop rules exactly as they are, and the comment about dropped meetings still holds.

Other parts still need a look. The MeetingDao queries, and whatever reads reminderSent or locationDescription, probably have to move to the new names, and may also need to filter by profileId. A database migration will probably be needed too. A test should check three things. Each saved meeting carries the response's profileId. lastSeenDate equals Date(data.timestamp), not the meeting's own updatedAt. Meetings with a null status mapping, update time, location or location name are still left out.